BlurImageLoader keeps its blurred-bitmap cache and its set of pending keys in plain collections, while Glide callbacks and other code probably reach them from different threads. Concurrent access can corrupt them or throw. The loader's shared state should stay consistent when used concurrently.

Right now bitmapCache is a plain mutableMapOf<Int, Bitmap?> and pendingKeys a plain mutableSetOf<Int>. Both are LinkedHashMap/LinkedHashSet underneath, so they have no synchronization. The class uses Glide's RequestListener, whose callbacks may arrive off the main thread, while clearCache and lookups probably run on the UI thread. If that is so, concurrent adds, removes and clears can corrupt the linked structure or throw ConcurrentModificationException. The smallest fix that keeps the Map and Set types and every call site is to wrap each one with Collections.synchronizedMap and Collections.synchronizedSet. ConcurrentHashMap would not fit, because it rejects null values and the cache explicitly holds Bitmap?.

Wrapping only makes single calls atomic. Any check-then-act sequence, such as testing pendingKeys before adding to it, or iterating the map, still needs an explicit synchronized block on the wrapper, so I need to check the rest of the class for those. A test should hammer inserts, removes and clearCache from several threads and confirm that nothing throws and that null entries are kept.